On the after-sale request screen, a picked picture or video never becomes part of the request. The loading dialog appears, but nothing reliably adds the uploaded file, reports a failure or closes the dialog. The uploaded file's url should become one of the request's photos, its kind (image or video) should set the photo mode, failures should be shown, and the loading dialog should always close.

The upload step builds LHttpParams with the file, shows loadingDialog, and calls RequestClient.uploadFile with an UploadCallback(type, this). This activity has no definition of that callback, so the result has nowhere to land. I'll write UploadCallback as an inner class so it can reach saleImages, photoMode, addSaleImageView and loadingDialog directly. On success it takes "url" from the response, wraps it in a SaleImgBean, stores it and shows it. It also sets photoMode from type, which is "1" for image and "2" for video, so toInt is enough. On failure it toasts the error through the activity. onFinish dismisses the dialog, which covers both paths. A null response is ignored.

I'm switching the call to post. I still need to confirm that post sends a File entry in LHttpParams as multipart to OSS_UPLOAD. I'm also adding an empty RefundPriceWatcher. It is probably meant for the refund amount field, and for now it does nothing.

A test should check that one successful upload adds exactly one image and sets photoMode to match type. It should also check that a failure shows the error toast and closes the dialog.